Splash tips passed to setSplashTips are inserted into the {"tips":[...]} payload raw. A tip that contains a double quote, a backslash or a newline produces malformed JSON, and the receiving side fails to parse it. Each tip should come through as a properly escaped JSON string, whatever its text.

Right now setSplashTips builds the array by appending String.format(",\"%s\"", tmp) for each tip. It wraps the text in quotes and never escapes it, as the Javadoc itself admits. Any tip with a quote, backslash or control character breaks the payload. The cause is the hand-rolled quoting, so I want each element to go through a real JSON string encoder. JSONObject.quote does exactly that, adding both the surrounding quotes and the escapes. It is a smaller change than building a JSONArray and re-serialising, and it keeps the existing leading-comma and StringBuffer logic intact. The Javadoc needs to be updated to say each tip is quoted as a JSON string.

A few edge cases need care. A null element probably becomes the quoted empty string "", where String.format printed the quoted literal "null"; that is worth checking. An empty array should still produce {"tips":[]}. The rest of the method (stripping the leading comma and sending) probably needs no change, but I will confirm it. A test should pin down that {"a","b"} still gives {"tips":["a","b"]}, that tips containing a quote, a backslash or a newline round-trip through a JSON parser, and that an empty array gives {"tips":[]}.